The comment above the nine recipient fields in the analysis screen ends by pointing at a separate class by name, and its lines run long. It should still explain the field-to-updater mapping and note that the issue sends contact and phone, but read on its own and wrap cleanly.

The code builds recipientValues from invoiceViewModel.getRecipientInfo() in a fixed order (number, name, CEO, address, type, class, email, contact, phone) and pairs each with an entry of updaterFields, {6, 7, 8, 0, 1, 2, 3, 4, 5}. The comment spells out that same mapping, which is useful because the order of the indices is not obvious. The trouble is only in the comment's form: it names InvoiceIssuer as the thing that sends contact and phone, which ties the note to another class whose name or role could drift, and the wrapping leaves the first lines long.

I keep the mapping text exactly as it is, since it matches updaterFields entry for entry, and I keep the remark that the issue sends contact and phone too. I drop only the parenthetical class name and rewrap the three lines. This is a comment-only edit, so behaviour stays the same and nothing else needs to change. No test is needed.